The launch code in MCUGdbLaunch handles IOException and URISyntaxException in two separate catch blocks. Both blocks build the same "OpenOCD cannot execute" CoreException. I want one handler for both, so the error reporting lives in a single place and cannot drift apart.

The try block in MCUGdbLaunch has a run of catch clauses. One handles RejectedExecutionException, with its own "Debugger shut down" message. One handles InterruptedException. In between, IOException and URISyntaxException each get a block of their own, and the two bodies are identical. Each throws a CoreException carrying a Status with the "fr.ac6.mcu.debug" plug-in id, ERR_OPENOCD_NOT_FOUND as the code, ERR_MSG_OPENOCD_CANNOT_EXECUTE as the message, and the caught exception as the cause. That duplication is a maintenance hazard: if someone edits one block and misses the other, the two failures start reporting differently.

I'll merge them into one multi-catch clause, IOException | URISyntaxException. A multi-catch is legal only if neither type is a subclass of the other. URISyntaxException extends Exception, not IOException, so the combination compiles. The thrown Status stays byte-for-byte the same, the two other catch clauses and their order don't change, and callers see nothing new. No other file needs changes for this. There's no behaviour to test beyond this: each exception should still surface as the same CoreException, with the original cause attached.